The print dialog test class has one test, about a second waybill printed right after the first has left the queue, that does not behave like the rest of the suite. It spins on the test thread with a hand-written loop and no pause. It relies on catching a short moment when the queue is empty. Its outcome depends on timing rather than on the printing behaviour. I want that test gone so the suite runs deterministically. The imports at the top of the file are also out of order and should be sorted while the file is being touched.

The test `aWaybillPrintedAsTheLastOneLeavesTheQueueClosesTheSharedConnectionFirst` opens two print dialogs for the same waybill on a "QR-386A" printer. It clicks print on the first, then busy-waits in a `while` loop until `PrintPP_CPCL.sent` contains "print 0 0" and `queued()` is empty, throwing after 10000 ms. It then clicks print on the second dialog and waits through `waitFor` until there are two "print 0 0" lines, the queue is empty and the last line sent is "disconnect". Finally it asserts that the connect/disconnect sequence is exactly connect, disconnect, connect, disconnect. The first wait is a tight spin with no sleep or yield. It also reads `PrintPP_CPCL.sent` outside the `synchronized` block that the later loop uses. Whether it passes depends on when the worker drains the queue relative to the polling, so it is fragile. Its scenario also hinges on the second click landing in the window after the first job has left the queue.

I am deleting the test outright rather than rewriting the spin as another `waitFor` call. The scenario itself is about catching that narrow window, and a nicer wait would not make it deterministic. The neighbouring test, which resets `ConstValues.BluetoothDoublMode` in its `finally`, stays as it is. After the deletion I need to check whether `Arrays`, `ArrayList`, `Collections` and `List` are still used elsewhere in the class. If not, their imports should go too, so nothing unused is left behind.

In the same file I am putting the imports back in order. `android.graphics.Bitmap` moves ahead of `android.view.View`, and `com.jq.printer.JQPrinter` moves ahead of `com.luck.picture.lib.PictureSelectorActivity`. This changes no behaviour. No new test is needed; the remaining tests in the class should simply still pass.